The computeSize overrides in the labeled field widgets name their first parameter hHint and their second yHint, even though the first is the width hint. This misleads readers, especially where a hint raises the result. All overrides should use SWT's usual width/height hint names, with no change in behaviour.

Today each computeSize(int hHint, int yHint) passes both values on in the same order to its child controls, and every override except the one in LabeledFieldWidget also passes them to super. The sizing therefore works, but the names are wrong. The worst case is the clamp in LabeledFieldWidgetGroup: it checks hHint against SWT.DEFAULT and raises pt.x with it. That reads like a width/height mix-up even though it is correct. Its comment also gives an example in terms of "hHint 300", which wrongly suggests a height.

I am renaming the parameters to wHint and hHint rather than reordering the arguments. Swapping them would actually break sizing. Every override in LabeledFieldWidget, the group and each subclass needs the same rename, and so does the group's comment, so that nothing mixes the two schemes. Behaviour stays the same. A test could pin the group clamp: with wHint 300 and a computed width of 250, the returned width is 300.